Pressing Back on the game screen (NvEventQueueActivity) currently does not ask the player anything before leaving the game. Back should open the disconnect confirmation dialog. Cancel should close that dialog and leave the player in the game. Disconnect should close the dialog and quit, so the activity finishes and the process ends. Without this prompt, a stray Back press can drop a player out of a session. The flow also needs a test so it does not silently regress.

The hub activity has no onBackPressed override today, so Back falls through to the default, which finishes the activity. The confirmation dialog already exists as ClickHandler case 10, and that case expects to be opened from the disconnect-menu fragment. So I am making DisconnectMenuFragment a viewless Fragment. The activity creates it lazily on the first Back, attaches it with commitNow so it is attached before the handler uses it, and keeps it in a field so later presses reuse it. Then onBackPressed calls ClickHandler 10 on it. I am doing it this way instead of building a new dialog in the activity, because that way the existing layout with botao_cancelar and botao_desconectar stays the only copy.

The dialog's buttons also need listeners. FragmentDialogListener kind 1 handles Disconnect: it dismisses the dialog, then reuses ExitPrompt's confirm path through ClickHandler 13, so quitting works the same way it does elsewhere. ImmersiveUiListener hides the system bars again whenever they reappear over the dialog, which keeps the game full screen. The Cancel wiring and the wiring of both new listeners inside ClickHandler 10 still need a look.

The test sends Back as a down/up KeyEvent pair through dispatchKeyEvent. That goes through the real key path, not a direct call to onBackPressed. The test then takes the dialog from ShadowDialog.getLatestDialog(). It checks that Cancel dismisses the dialog and leaves the hub unfinished. It then presses Back a second time, which also covers reusing the cached fragment, and checks that Disconnect dismisses the dialog, finishes the hub, and kills the process, using ShadowProcess.wasKilled for the current pid.